The app has no way to open the page explaining the rules for following masters' orders, and no way to reach the points task centre. The points work, with loss compensation that points users on to the task centre, needs both pages to be reachable from the app.

ApiConfig's inner block of page addresses already builds web pages from PAGES. Some are plain page addresses, such as QUOTATION_WEB_URL and WEEK_RANK_RULES_URL for the weekly ranking rules. COUPON_PAGE is different: it is a route into the app's own browser, RoutePaths.APP_BROWSER with the page passed as an encoded url parameter. There is nothing yet for the follow-order rules or for the task centre. TradeRecordPointInfo now carries a lossType whose value can be "TASK_CENTER", so a loss can send the user there. I am adding two constants and following the two patterns the file already uses. FOLLOW_RULES_URL is a plain page address, like WEEK_RANK_RULES_URL, probably loaded by a browser screen the same way as the week rules. TASK_CENTER is an app-browser route, like COUPON_PAGE, because it is opened by routing.

The encoding matters. I use Uri.encode on the full page address, as COUPON_PAGE does, so the inner url survives as a single query value. Callers still need a look. Wherever lossType "TASK_CENTER" is handled, that code should route to TASK_CENTER, and the follow-order screens should open FOLLOW_RULES_URL. A test should check two things: FOLLOW_RULES_URL equals PAGES followed by "follow/rules", and TASK_CENTER equals RoutePaths.APP_BROWSER followed by "?url=" and the encoded PAGES plus "task/center".